On the SMS login screen, the "获取验证码" (request code) button is forced to black text whenever it becomes active again. That happens after a phone number is entered and after the countdown finishes. Under a dark theme the black label is nearly invisible against the dark background. The re-enabled button's text should follow the app's theme so it stays readable in both light and dark modes.

In SMSLoginFragment there are three places where requestAuthCodeButton returns to its ready state with the label "获取验证码". One is when a new phone number differs from prePhone. Another is when the same number is re-entered while timer is null. The last is in the CountDownTimer's onFinish. Each of them calls setTextColor(Color.BLACK). That hard-coded color ignores the active theme, which is why the label disappears on a dark background.

I want the color to come from a theme attribute instead of a constant. MaterialColors.getColor(view, attr) resolves an attribute against the view's own context. colorOnBackground is the attribute meant for content drawn on the background, and it flips between light and dark. The alternative is a color resource with a night variant. That would work, but the theme attribute keeps this in line with whatever theme the activity uses, and it needs no new resource. Once the change is made, the android.graphics.Color import is no longer used and can go. MaterialColors.getColor throws if the attribute can't be resolved, so the fragment's theme must probably be a Material (Components or derived) theme. That still needs a check. The text set during the countdown ticks probably uses a different color too, and I should look at it so both states match under dark mode.

A test should open the fragment under both day and night configurations. It should drive the button through entering a number and through the timer finishing. Each time, it should assert that the text color equals the resolved colorOnBackground rather than black.